The Android code has accumulated small bits of redundant code: self-qualified static calls, needless casts and temporaries, and a duplicated map entry. This is a cleanup pass to remove that noise so the code reads clearly and linter warnings go away, with no change in behaviour.

In NativeComponentHelper, the list-building branch for "video" items calls NativeComponentHelper.getVideoFrom even though that code is already inside the class, so the qualifier adds nothing. In the collection-tab map, "AppId" is put twice in a row with the same LVATabUtilities.getAppId() value. The second put simply overwrites the first, so one of them is dead. I'll drop the qualifier and the duplicate put. The comment above says "name" and "Name" intentionally coexist because keys are case-sensitive, so those two stay as they are.

Elsewhere in the same pass I'm dropping casts that findViewById no longer needs, inlining one-use temporaries, and removing an empty cancel listener. The MarkVideoAsCompleteBody change needs a look, because it now assigns null when getAllCustomUrlForBody returns null instead of keeping the default. That matches the comment that the CustomURL key is then left out, but it should be confirmed. A test should check that the collection map still holds exactly one AppId with the expected value and that video items still serialize as before.